In NotificationCleanGuideDialog, the right-to-left check for the reveal animation compares getLayoutDirection() against a bare 1. A comment is the only thing that explains that 1 means RTL. The check should read as clearly RTL, so the mirrored target position is obvious and harder to break, with no change in behaviour.

When step 1 becomes visible, the code builds an int pair for the reveal target. If mLayoutStep1.getLayoutDirection() returns 1, x is DpUtils.dpToPx(100) and y is DpUtils.dpToPx(112). Otherwise it takes the else branch, which mirrors the position. Today the literal 1 is explained only by a comment, "1 is LAYOUT_DIRECTION_RTL". I'll compare against View.LAYOUT_DIRECTION_RTL instead. The framework constant has the value 1, so the branch taken stays the same in every case. View is already used in this file for View.VISIBLE.

With the constant in place, the first comment sentence has no job left, so I drop it. I keep the worked pixel example, since it still explains the mirroring. The other literals stay as they are. The activity code changing alongside is separate tidy-up and does not affect this check. A test can run the dialog under an RTL and an LTR locale and confirm that the reveal target x is dpToPx(100) under RTL and the mirrored value otherwise.